In MemoryUtils, getTotalMemory reads MemTotal from /proc/meminfo, but its local variables have misleading or meaningless names. The result is held in a variable called availableMemory, the readers carry a "local" prefix, and the parsed line and its parts are named str2 and arrayOfString. The method should read clearly, with names that match what they hold, and its behaviour should stay exactly the same.

getTotalMemory opens /proc/meminfo, reads only the first line, splits it on whitespace and, if there are at least two fields, multiplies the second field by 1024. That result is returned, and it is 0 on any failure. The main problem is the accumulator name availableMemory. The class also has a getAvailableMemory method, so someone reading this method could easily think it computes free memory rather than MemTotal. The other names add nothing: localFileReader and localBufferedReader carry a pointless prefix, and str2 and arrayOfString say nothing about their contents. I'm renaming them to totalMemory, fileReader, reader, firstLine and fields, so the code matches the existing comment about the MemTotal line.

This is a pure rename. I'm deliberately keeping the control flow as it is: the swallowed exception, the finally block that closes only the BufferedReader, Long.valueOf, and the 8192 buffer size. Rewriting to try-with-resources or changing how errors are handled would be a behaviour change and belongs in its own step. All the variables are method-local, so no callers are affected. An existing or new test only needs to confirm that the result is unchanged. A MemTotal line like the one in the comment should give its kB value times 1024, and unreadable or malformed input should still return 0.